Order details show garbled umlauts and other non-ASCII characters, for example in German item or shop names, when the server response is read. This happens in the detail screen and in the other screens that load XML from the server. Responses should be decoded as UTF-8 so that text appears correctly.

In Bestellung_DetailAnsicht_Activity, both requests read the body with EntityUtils.toString(response.getEntity()) and no charset. When the response does not declare a charset in its Content-Type, HttpClient probably falls back to ISO-8859-1. Multi-byte UTF-8 sequences then come out as mojibake before the SAX parser ever sees them. Later the string is turned back into bytes with getBytes(), which uses the platform default, probably UTF-8 on Android. So the earlier mis-decoding is baked into the text.

The smallest fix is to pass "UTF-8" as the default charset to EntityUtils.toString at both call sites. It only applies when the response declares no charset, so any charset the server does send still wins. I could feed the entity stream straight to the parser instead, but that would rework every screen. The same one-argument change is needed in the other activities that fetch XML, and I'll keep it consistent there. A test should feed a response with umlauts and no declared charset and check that the parsed text matches.